This composable is hard to read and maintain because it calls into helpers with unclear names instead of the standard Compose API. A reader cannot tell that `listState.a()` and `listState.c()` are scroll-direction checks, that `columnScope2.a(..., true)` is a column weight, or that `SizeDp.BASE` and `ComposerConstants.EMPTY` are the plain modifier and the remembered-slot sentinel. I want the item list content expressed directly in Compose's own terms, with rendering and recomposition unchanged. That way the scroll-edge spacers, the padding and the remember logic can be reviewed and changed with confidence.

The lambda works as follows. When the items instance changes, or the slot is still empty, it remembers an `ItemListContent`. It pads the list 8 on the start and end sides (0 top and bottom) with a `Modifiers.padding` call and gives the result to `columnScope2.a(..., true)`. It passes that modifier and the `LazyListState` to `ComposeUtils.TextFieldWrapper`. Around the list it opens one of two keyed replace groups, depending on `listState.a()` before the list and `listState.c()` after it. In the branch shown, the after-list group (key -1206459620) emits `AppDataUtils.ComposeSpacer`.

Reading the control flow, `a()` gates the leading edge and `c()` gates the trailing edge. So they should be `getCanScrollBackward()` and `getCanScrollForward()`. The scope call with a trailing `true` reads as `weight(modifier, weight, fill)`. I will write it out as `weight(..., 1.0f, true)` so the weight value is visible. I believe 1 is the value the old call produced, but I need to confirm that before relying on it. `SizeDp.BASE` becomes `Modifier.Companion`. The second remember already keys on `composer2.changed(Modifier.Companion)`, which supports that reading. The empty-slot comparisons become `Composer.Companion.getEmpty()`. I will use the same padding helper that other call sites now use, `ComposeLambdaCalls.padding`, rather than keep a separate alias, and other places are getting the same renaming. I am deliberately not restructuring anything: the group keys, the `$changed` masks (17/16, 19/18), the default bitmask 508 and the order of emission all stay as they are. Changing any of those would shift slot-table positions.

The risky part is the swap. If backward and forward are reversed, the spacers end up at the wrong edges, and nothing fails to compile. Checks should cover the following cases. At the top of the list only the trailing-side branch should react. At the bottom only the leading side should. In the middle both should. A list that cannot scroll should show neither. A test should also confirm that `ItemListContent` is rebuilt only when the items list instance changes. Finally, it should check that the weighted list still fills the remaining column height.